The Firestore repos declare their connect flows as carrying non-null wraps, and some interfaces even allow a null flow. A document can be missing or unparsed, so the types hide a real null case and collectors cannot tell. Connect flows should emit nullable wraps, interfaces and implementations should agree, and the repo parse signatures should match the base class.

In the measurements repo, connectAggregateMeasurementsWrap promises a Flow<FDAggregateMeasurementsWrap>. The getter beside it already reads stateMap[...]?.value, and that read can be null, so the flow's declared element type claims more than the underlying state can guarantee. The parse override takes Map<String, Any?>?. I'm changing it to Map<String, Any>? so it lines up with the map type the FirestoreStateRepo base class probably passes now. That needs a check against the base class. FDAggregateMeasurements.parse must also still accept the new map type.

I'm taking the approach the repo interfaces point to: the flow itself is always present and its elements are nullable. The alternative, a nullable Flow like the current check-in and activity interfaces use, is what I'm dropping. A nullable flow can't tell callers that a document is absent at one moment and arrives later.

IFDAggregateMeasurementsRepo, RepoMaster and the sibling repos move together. Collectors across the app probably now need to handle null elements, and that still needs a look. A test should check that a missing aggregate document emits null rather than crashing, and that a later write emits the parsed wrap.